The pay-group list item view no longer builds against the current shared app.proto APIs. The avatar helper now lives in app.proto and is called on the image view, LiveCard is no longer generic, and the content-event reporter expects a card typed over its item list. This item should compile again and behave as it does today: the teacher avatar, title and description are bound, and tapping the action reports event 1041 with "entergroup" or "pay". Until then the discover module cannot build, so this view has to follow its sibling list items.

Today ListItemPayGroup imports displayListAvatar from common and calls it as a top-level function with the image view and the cover URL. bindModel accepts LiveCard<*>, and the constructor looks up each child with an untyped findViewById followed by an `as` cast. The shared library has moved on. The avatar loader is now an app.proto extension on ImageView, LiveCard takes no type argument, and with the generic findViewById the compiler cannot infer T from a bare cast. EventTracker.reportContentEvent now wants a ContentCard<out ContentCardItemList>?, while mBaseCell is assigned from `model as ContentCard<*>`, so it probably no longer matches.

I want the smallest edit that keeps the file's shape. For the lookups I give findViewById an explicit View type argument and keep the existing casts, rather than rewriting each call as a typed lookup. That keeps the same fail-fast behaviour if a layout id ever has the wrong type, and it matches what some of the sibling item views are doing. At the report call I cast mBaseCell to the expected ContentCard type right there instead of retyping the field, because its other uses probably rely on the star projection. That cast is unchecked and has no runtime effect beyond the null and ContentCard checks that already apply.

Behaviour should stay the same. bindModel still throws ClassCastException for a LiveCard that is not a ContentCard, and it does so before any view is touched, so the doc comment remains accurate. Other item views need the same migration, and any remaining callers that pass LiveCard<*> still need a look. A test should check that bindModel with a ContentCard sets the title and description and hides an empty description. It should also check that the action click reports event 1041 with "entergroup" when isMember is true and "pay" otherwise.